When a request starts while a loading dialog from an earlier request is still up, a second dialog is stacked over it. The first one is then lost and never closes. Separately, restoring saved form values crashes when a spinner's value was never saved. Only one loading dialog should ever be visible, and unsaved spinners should keep their current selection.

The progress method in BaseFragment builds a new Dialog every time requestInProgress is true and assigns it to the dialog field. If a previous dialog is still showing, the field is overwritten and the old one can no longer be reached. The later call with false then hides only the newest dialog and leaves the first on screen, and it cannot be cancelled. Dismissing the existing dialog before creating the new one is the smallest fix that keeps the current create-and-show flow. I could instead reuse the showing dialog and skip creating one, but dismissing keeps the behaviour simple and the setup in one place. I also need to check for null, since on the first call there is no dialog yet.

The restore loop reads each NiceSpinner's value with readString(data[a], ""). For a key that was never saved, that passes an empty string to Integer.parseInt, which throws NumberFormatException. I can use the spinner's current getSelectedIndex, converted to a string, as the default, so a missing key leaves the selection unchanged. A corrupt stored value would still throw, which probably needs a separate look. Tests should cover two progress(true) calls followed by one false call, which must leave no dialog showing, and a restore with the spinner key absent, which must not throw or change the selection.